The Mine tab no longer matches the current user-info model or the current way of opening screens. The header should show the stored user's nickname and "ID：" followed by their uid. Tapping the ID should still copy a non-empty uid. The VIP status row should take its data from the current VIP provider. Tapping "关于我们" should open the About page, and tapping "加群免费领取会员" should open the add-group page. Until these are right, the profile tab can't be built or checked, so users can't see their account details or reach these pages.

Right now `UserInfoView` reads `userInfo?.userName` and `userInfo?.userUID` for the name line, the ID label and the copy-on-tap. `VipStatusView` derives `vipInfo` from `VipInfoProvider.getVipInfo()`. The two nav items call `AboutActivity.start(context)` and `AddGroupGetVipActivity.start(context)`. The stored user info now exposes `nickName` and `uid`; the new fragment test reads exactly those from `UserInfoStore.getUserInfo()`. `VipInfoProvider` is a function object whose `invoke()` returns a `UserInfo2` built from `nickName`, `uid` and `avatarUrl`. So the old field names and the `getVipInfo()` call no longer line up.

I'll switch the header to `nickName` and `uid` and keep the null handling as it is. A null user still gives an empty name line and a bare "ID：" prefix, and a null or empty uid still copies nothing. Calling `VipInfoProvider()` directly would compile, but it hands back name, uid and avatar fields, not what the VIP row needs. So I'll derive `vipInfo` from `VipButtonTextProvider()` instead, and keep the `remember(UserInfoStore.getUserInfo())` key unchanged. I still need to confirm that its return type is non-null and has the fields the row reads. For navigation I'll call `launch(context)` on both activities; I still need to check that their companions expose `launch`. `PersonalInfoActivity` keeps `start`, so this isn't a blanket rename.

A test should pin down that the header shows the stored nickname and "ID：" plus the uid. It should also check that tapping "关于我们" and "加群免费领取会员" starts `AboutActivity` and `AddGroupGetVipActivity`, and that each page then renders.